Several test classes each keep their own copy of the same helpers: reaching a page of an activity's category pager, and logging a member in or out. CityServicesTest has its own pager helper, and PostsTest borrows login/logout from HelpBoardTest. The copies drift apart, for example in which preferences a login stores. The test classes should share one version of these helpers so that every test behaves the same way.

In ContentListsTest there are private static helpers, categoryPage and pagerPage. They wait until the view with R.id.pager has an adapter whose count is greater than the index. Then they set the current item, pull the Fragment from the FragmentPagerAdapter, and wait for its view. CityServicesTest has its own page helper doing the same job. Login is also duplicated: HelpBoardTest and ArticleTestBase each register a member and write preferences, but with different key sets. The HelpBoardTest logout only clears the login flag. PostsTest reaches into HelpBoardTest for these.

I'm moving the pager helpers, login and logout up into AppTestBase as protected static methods. I'm not making one test class depend on another, and a separate utility class would still need access to waitFor and feed. In this file that means deleting the private copies and the now-unused FragmentPagerAdapter import. The existing categoryPage calls then resolve to the inherited method. The Fragment, FragmentActivity and ViewPager imports stay because the rest of the file probably still uses them. The existing tests that open pager pages should keep passing unchanged.